RfrenshTokenBean carries its own copy of the sns_json payload: oauth_token, oauth_token_secret, uid and status, each with a getter and setter. The same shape is already modelled for login, so the two copies can drift apart. The refresh-token response's sns_json should reuse the login definition, while keeping its existing type name so current callers still compile.

The nested SnsJsonBean in RfrenshTokenBean declares oauth_token and oauth_token_secret as String, uid and status as int, and has plain accessors. These match LoginBean.SnsJsonBean, so this is a second definition of one JSON object. The same cleanup is happening in other beans: RegisterBean now extends LoginBean, and several user beans extend WeiBoBean.DiggUsersBean. I want the refresh response to follow that pattern.

I could delete the nested class and point the snsJson field at LoginBean.SnsJsonBean directly. That would break any caller that refers to RfrenshTokenBean.SnsJsonBean by name. So I keep the nested class, make it an empty static subclass of LoginBean.SnsJsonBean, and add a comment that its fields come from there. Probably Gson or a similar library fills the object through its fields. Inherited private fields are normally deserialized too, but I still need to confirm the JSON keys and types in LoginBean.SnsJsonBean exactly match what the refresh endpoint returns. A test should parse a sample refresh response and check that all four values are populated.